The binding classes use meaningless parameter and local names such as i, obj, i2 and view2. That makes onFieldChange, setVariable and the constructor hard to read and review. Rename them to say what each value is. Behaviour must stay exactly the same.

In LinearLayoutBinding the constructor casts mapBindings[1] into a local named view2. It never uses that local. It then clears the tag on the LinearLayout at index 0, sets the root tag and invalidates everything. onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj) and always returns true. The names tell a reader nothing about the roles: local field id, observed object, field id, variable id and value. Sibling bindings such as ProfileItemBinding, RecyclerBindingImpl and MovieDetailBindingImpl are getting the same naming, so the pattern should match across them.

I'll rename the local to linearChild and the parameters to localFieldId, object, fieldId, variableId and variable. I'm keeping the unused local instead of deleting it so the cast on mapBindings[1] still happens and nothing changes at runtime. None of the method bodies read these parameters, so this is purely a rename and override signatures are unaffected. A test should check that onFieldChange still returns false and setVariable still returns true for any id.